In the timetable list, rows that come right before a new hour header still draw a divider and keep square bottom corners. The card therefore runs on into the next hour's section. Each hour group should close off as its own rounded card, with no divider under its last row. That makes the sections read as separate blocks.

The row composable takes two flags. One says it sits under a header, and that is `index == 0`. The other is `isUpOrDown`. When `isUpOrDown` is true the row gets a divider under it and square bottom corners. When it is false the bottom corners are rounded. Right now `isUpOrDown` is false only for the last item in `timetableData.value`. Headers appear to come from an item whose `stationTo?.time?.headerTime` is true. So every row just before a new hour header still reads as a continuing row, and the card never closes at the hour boundary.

The fix is to treat a row as last in its group when the next item starts a header. I'll make the flag also require that `timetableData.value[index + 1].stationTo?.time?.headerTime != true`. The lastIndex check has to come first so that `index + 1` is never out of bounds. Using `!= true` means a null time or null `stationTo` counts as "not a header". Whether a header row itself renders differently needs a look. I'll update the comments to talk about group ends instead of the list end. A test should check that the row before a header row shows no divider and has rounded bottom corners, and that the final row still behaves the same as before.